Every class that implements DropdownSnippetInteraction must write its own handleClickAction and handleKeyboardBackPressed, even when it does nothing with them. Implementers should be able to leave these two callbacks out and get a no-op, so that adding a dropdown host takes less boilerplate.

DropdownSnippetInteraction extends FormFieldInteraction and re-declares its members as abstract overrides: updateButtonState, handleClickAction, handleDropdownClick, handleFormField and handleKeyboardBackPressed. Because of that, every implementer must supply all five. For handleClickAction and handleKeyboardBackPressed, many hosts probably write empty bodies. I will give those two overrides empty default bodies in the interface. updateButtonState, handleDropdownClick and handleFormField stay abstract, because a dropdown host has to respond to those. Kotlin interfaces allow default bodies, so this does not break implementers that already override the two methods.

A default has a risk. If a host needs click actions and forgets to override handleClickAction, the taps are dropped with no error. I need to check that the implementers that really route click actions keep their overrides. After that I can remove the empty overrides elsewhere, though leaving them in place also compiles. A test should check two things. A minimal implementer that overrides only the three abstract methods compiles and does not throw when the two defaulted methods are called. An implementer that does override handleClickAction still gets the call.